The relogin screen has two problems. If the server rejects the re-entered password with a non-2xx reply that still carries a JSON body, such as a 401 or a 410, the reply can be treated as a successful login. The body is then probably stored as the new auth token and the refresh marker is set. Any reply outside 2xx should count as a failed login, with the usual alert and the 410 info screen. Separately, the screen no longer compiles: the rest of the app now uses RxJava 3, the renamed service-locator lookup and the relocated preference store.

Today the login flow takes the clicks from the button and validates the form. It emits the password and hops to the IO scheduler, where it sends the "sign_in_for_new_token" request. A doOnNext then stores the token and the refresh marker whenever `action.status` is SUCCESS. On the main thread the subscriber checks `code`: 401 sets "Falsche Logindaten", and 410 opens BackendInfoActivity. Any ERROR status ends in a single alert. The comment on the 410 branch admits that the status is left unchanged, so later checks may still navigate.

The cause is that `status` comes from the networking layer, and it probably only marks transport or parse failures as ERROR. A 401 or 410 with a parseable JSON body arrives as SUCCESS. `authTokenService.updateAuthToken(requestResult.toString())` then writes an error body as the token. To fix this, I demote the status to ERROR at the top of the doOnNext when `(int) action.get("code") / 100 != 2`. That runs before the token write, so the write is skipped. The same demoted status reaches the main-thread subscriber, so the 401 message and the 410 screen are both followed by the error alert. I'll rewrite the 410 comment to say this plainly.

I could instead special-case 401 and 410 in the subscriber. That would still leave the token written on the IO thread first, so the check has to sit before the storage step. I could also change how the networking layer sets status. But other callers, such as the news feed, rely on that status, and a broader change there needs its own look. Keeping the rule local to relogin is the narrow fix.

Edge cases. The cast assumes `code` is always present. For a pure transport failure it may be absent, and unboxing null would throw inside the stream, so I need to check what NetworkingService puts there on failure. Integer division means anything from 200 through 299 passes, so a 204 or 201 still counts as success. The check only ever downgrades to ERROR and never upgrades a status.

The second half is the migration the surrounding code already made. DataStream becomes Observable, with `of` turning into `just`. IoScheduler.io() becomes Schedulers.io(), the main-thread scheduler comes from the RxJava Android package, and Disposable becomes the RxJava type. `subscribeWithError` becomes the two-argument `subscribe`. `ServiceLocator.getService` is now `get`, and PreferenceStore moves from `prefs` to `storage`. The AlertDialog.Builder calls use single-letter names whose meaning is unclear. Going by their arguments, I map them to setMessage, setNegativeButton, setPositiveButton, setTitle and show. The char-sequence and resource-id positive-button variants both become setPositiveButton. The logout dialog and the QR export keep their logic and only get the new names. Other activities and services referencing these types presumably need the same treatment, so I'll grep for leftovers.

A test should drive the login stream with a stubbed NetworkingService. For a 401 or 410 reply whose status is SUCCESS, it asserts that updateAuthToken is never called and no refresh marker is written. It also asserts the error alert appears, and for 410 that BackendInfoActivity is started as well. A 200 reply must still store the token and navigate. A case with a missing `code` would pin down whichever behavior I settle on there.